The type returned by the application's getPreferences() is called CacheStore, but what it holds is persisted preferences: flags like "infoSaved", user version keys and server config. The name misleads readers. Every use in VeryBeginActivity should refer to it by a name that matches what it stores.

In goToMain, VeryBeginActivity takes app.getPreferences() into a local CacheStore and checks the presence of keys such as "infoSaved" and "user_v2" to decide routing through HomeRouter. The object is a key/value preference store, not a cache, so the type name does not match its role. The application class declares the field and the getPreferences() return type, and those are being renamed to PreferenceStore. Once they change, this activity's import and local declaration no longer compile unless they follow.

This file needs only the import swap and the local variable's type. The hasKey checks and the routing logic stay the same. I'm not adding an alias or a deprecated subclass to bridge the rename. A clean rename across callers is simpler, and other users such as the adapters, LessonManager and AvatarPicker are being updated as well. A build is the real test here. Behaviourally, goToMain should still route the same way based on whether "infoSaved" and "user_v2" are present.